The user-message screen's list adapter is an inner class called TipsAdapter, a name that suggests tips rather than the user messages it shows. That makes the fragment confusing to read and easy to mix up with tip-related code. Rename the adapter so its name matches what it lists, with no change in behaviour.

Right now UserMessageFragment holds a list of UserMessage items and displays them through an inner class named TipsAdapter. It is declared as a field, built in the view setup, and built again in get(), where get() clears the items, notifies the old adapter, then creates a new one and sets it on the RecyclerView before requesting UserMessage[] data. The name probably comes from similar tips code and now misleads anyone reading this fragment. I'm renaming the class to UserMessageAdapter, along with its self-reference in the generic parameter to RecyclerView.Adapter via its own ViewHolder.

A rename inside the file is enough. Extracting the adapter into a shared or separate class would be a larger change with no benefit yet. Every mention has to move together: the field type, both constructor calls, and the class declaration with its ViewHolder reference. Since it's a public inner class, other code could refer to UserMessageFragment.TipsAdapter, so that still needs a look. A successful compile is the main check, and the list should still load and show messages the same way.